The home screen's flows that leave the native screens are not covered by tests. Receiving a coupon from the home carousel or from the all-coupons list, the goods detail web page and its JavaScript bridge, and the ad detail pages can all break without anything failing. I want tests that pin these down. A coupon can be received only once from either place, and a stale list must catch up on refresh. The goods page must load with the goods id and the user's token, and each bridge call must open the right app screen. Ad pages must build the right address for each ad type and take their title from the page.

The home tests already drive a logged-in home fragment against a fake backend. Helpers such as home, click, tap, page, started, screen, Phone.open and row let me follow a tap into the next screen. Three areas are missing: coupons received from the carousel versus the all-coupons screen, the goods detail web activity, and the ad detail web activity. All three sit right behind the home screen, so I am putting the new tests in this class rather than starting a new one.

For coupons, the case most likely to go wrong involves two views of the same coupon. The test opens the all-coupons screen through rl_get_all_shopping_coupon while the carousel is still live. The list shows "领取" for the coupon "全店满50减10". The coupon is then received from the carousel, which should show "领取成功" and switch its tv_get_ticket label to "已领取". Tapping the carousel again should show nothing new; I check this by comparing ShadowToast.shownToastCount before and after. The list opened earlier is now stale. Tapping tv_get_one there has to show the server's refusal, "您已领取过该优惠券", and not pretend it succeeded. After a pull on the TwinklingRefreshLayout, the row has to read "已领取", and the refresh has to finish and not spin forever.

Receiving the other coupon, "连衣裙满500减100", straight from the list checks that path on its own. The row flips to "已领取" and tv_get_number reads "99". The fake backend probably counts it down from one more than that; I still need to check that it does. To keep these assertions short, I am adding a private label helper that finds a row by coupon title and reads a TextView from it.

For the goods page, tapping "珍珠奶茶" on the first page should open ShopDetailsWebActivity. The last loaded URL of its web_view must carry the goods id and the stored user token, so I build the expected token from SPHelper and do not hard-code it. I then get the interface registered as "android" and call openActivity with each JSON type the page can send. "phone" should start ACTION_DIAL with a tel: URI. "goodpid" should pass classifyId as a string. "store" should open StoreDetailsActivity with an int storeId. An unknown type should start nothing. "goodid" should open AllGoodTicketActivity, and that screen should show the goods' coupon. "backApp" should finish the activity. The unknown type matters most, because a careless switch could crash or fall through.

For ads, tapping the second banner should load a URL built from type=banner, the id and the token. The page sets the screen title through the bridge's title call. That update probably reaches the UI thread after a post, so I call Phone.settle before reading tv_title. The market list (-2) and the store list (-1) are opened directly by Intent, and the test expects the type keys "market" and "shop". I loop over the two values so the mapping is written down in one place.

No production code should need to change if the behaviour is already correct. If a test fails, the fault is in the screen it names, and that is the point of adding these tests.